The URI helpers `getDisplayName` and `getDataPath` call helpers with unclear names: `o00oOoo_2.OooOOOo` for argument checks and `oO00Oo00.OooO00o` to close the cursor. Readers cannot tell what those calls do without digging elsewhere. Other files in the project use the same names. I want these calls to use the standard Kotlin runtime names for the same null-check and close-with-cause operations, so the code reads clearly. Return values, the empty-string fallback and how cursors are closed must not change.

Both functions start by passing `uri` (labelled "<this>") and `context` to `o00oOoo_2.OooOOOo`. Each then returns "" when the URI string is null or empty. Otherwise it queries a cursor and hands it to `oO00Oo00.OooO00o`, with the caught throwable on the failure path and null on success. The names tell a reader nothing, but the call pattern matches the Kotlin runtime's parameter null-check and `closeFinally`. The plan is to call `Intrinsics.checkNotNullParameter` and `CloseableKt.closeFinally` directly, with the same arguments in the same places.

I am keeping the explicit catch-close-rethrow shape rather than restructuring it into a try-with-resources or a finally block. The only goal is naming. The inline comment says the rethrow is caught further out so callers get "", and I want that flow to stay exactly as it is. That comment still refers to the old `OooO00o` name. It and similar comments elsewhere need a look so they do not point at a name the code no longer uses.

The same swap is needed wherever these helpers appear. That covers the screenshot observer, which also has `Unit` and `StringsKt.contains` call sites, plus the rect and collection utilities and the bridge methods. Some imports there end up duplicated, which I should tidy.

A test should pin down three things. First, "" comes back for an empty URI string. Second, a null `uri` or `context` is rejected with the parameter name in the message. Third, the cursor is closed on both the success path and the error path, and errors during the query still end in "" rather than reaching the caller.